The splash screen can leave users stranded in two ways. On a first launch, tapping the cancel button in the agreement dialog records agreement but closes the app without showing the guide. After tapping a splash ad and returning from its landing page, the splash stays stuck instead of moving on to the main screen. Both paths should continue the way the normal ones do.

Right now the agreement dialog's cancel handler dismisses the dialog, writes isAgreeXY as true, and then on isFirst() only calls finish(). The confirm path goes to GuideActivity, so a first-time user who cancels sees nothing. For ads, onResume already jumps to MainActivity when mForceGoMain is true, but nothing ever sets that field. The GDT onADClicked callback is empty and the TT onAdClicked callback holds only a log line. So a click leaves for the landing page, and coming back resumes a splash that goes nowhere. Probably the ad's own timer stops once it is covered.

The smallest fix uses the flag that already exists. I set mForceGoMain to true in both click callbacks, so the existing onResume check sends the user to MainActivity. That is better than starting MainActivity at click time, which would push it under the landing page. For the dialog, I start GuideActivity before finish() on the first-launch branch and keep the fetchAd() branch as it is. Both comments need updating. The tests should pin two things. Cancelling on a first launch dismisses the dialog, opens GuideActivity and finishes the splash. Clicking the ad view in rl_ad_container, then pausing, stopping, restarting and resuming, leads to MainActivity.